Requests in the play screen sometimes go out with the wrong Access-Token or settings when several of them start at about the same time, for example the category list, program lists, EPG, search, tags and sub-device calls. Each request must carry the token and headers built for its own path, however many run at once. Separately, line optimization never promotes a preferred line when the matching link is the last entry in the list, so the preferred server can be skipped. Both should behave correctly.

Each request method in PlayPresenter (current EPG, program list, one-day EPG, category, unbind, search, tags, subdevice query) follows the same pattern inside an Rx emitter. It resolves mavisUrl or requestUrl, builds HttpHeaders with an Access-Token from AesUtil.parseAndStoreToken for that path, sets Content-Version, then builds an EasyHttp request and executes it. As the name suggests, parseAndStoreToken probably stores the token somewhere shared, and the EasyHttp headers and base settings may be global too. These emitters run on worker threads, so two requests can interleave. One thread can store a token, another can overwrite it, and the first then executes with the second's token or headers. That fits the reported mismatches.

I want header building, token storage and request dispatch to happen as one step per request. The simplest way is to wrap that whole section, from creating HttpHeaders through calling execute, in a synchronized block on PlayPresenter.class. I lock on the class and not on `this`. If the shared state is static or global, two presenter instances would still race with an instance lock. A finer lock around only parseAndStoreToken is not enough, because the race is between storing the token and the request picking it up. Execute looks asynchronous, since it takes a SimpleCallBack and returns a Disposable. If that holds, the lock only covers setup, and the callbacks, including CacheManager version updates and e.onNext and e.onError, run outside it. I should confirm that execute does not block on the network, or the lock would serialize every request end to end.

Scoping needs care. In getFilterTag the Disposable is a local declared at the execute call, and it is used afterwards in disposables.add. I move its declaration above the synchronized block and assign it inside. In the other methods the disposable variables are used after the block too, so I need to check that they are declared outside, probably as fields. The early return for an invalid requestUrl or an unavailable player stays before the lock, so the lock is never taken for a request that will not be sent. The category and unbind methods do not add to disposables, and that stays as it is.

The second problem is in the line-ordering loop. For each prefix in onOptimizeLineArray at index j, the inner loop scans k from j and swaps the first link whose httpurl starts with that prefix into position j. The bound is currently k < links.size() - 1, so the last link is never examined. A preferred line at the end of the list is never promoted. I change the bound to k < links.size(). The k == j case already continues without swapping, and an empty list simply runs no iterations.

One edge case: if onOptimizeLineArray is longer than links, j can pass the list size. The inner loop then does not run, so no index goes out of range. Null or empty httpurl values are still skipped by the TextUtils.isEmpty check.

For tests, I would fire several of these requests in parallel from different threads, with a stubbed token store, and assert that each outgoing request has the Access-Token derived from its own path. For line ordering, a list whose only match for the first preferred prefix is the last element should come back with that link at index 0. A list whose match is already at position j should be left unchanged.